Battler sprites need to be driven from battle code, but the scene model class they use offers no simple way to do it. A caller cannot place the model at a world position and have it stay there. It cannot show a chosen animation frame by time, and it cannot switch individual layers of the model on or off. Without these, a sprite battler cannot show its unit's pose, placement or visible parts.

Today ActionDef wraps a Placement3 that serves as its transform, world transform and matrix. It exposes a name, a scale and the positions of its board nodes. Animation goes through the inherited playAnimation, animationTime and applyAnimation, and each top-level node holds ScenePart entries with an enabled flag. A sprite battler, though, thinks in terms of a layer index, an animation id given as a short, and a time in seconds. I add small final helpers that translate between those two views. setLayerVisible toggles every part of the top node at that index. It does nothing when the index is at or beyond nodes.size, because a placeholder model can have fewer nodes, or none at all. setAnimation plays the animation whose name is the id as a string, looping. setTime sets animationTime and applies it.

For position, I expose a final field that aliases transform.position, so callers can write into it directly. setTime then re-applies it through setPosition before the animation runs. That way the placement is refreshed before applying the animation can touch the transform. Both constructors must set the alias, including the copy constructor, which builds a fresh Placement3. A test should pin down that a copy's position is its own placement's vector, that an out-of-range layer is harmless, and that setTime leaves the model at the position it was given.